The packed "unspecified" sentinel for sizes and offsets is written out as the raw literal 9205357640488583168L in several places, including the size-change check in CollectorStep. The raw number hides its meaning and invites drift. Comparisons should refer to the named unspecified value so intent is readable and consistent.

In CollectorStep, the size-change check masks both the tracker's current packed value and the new value `a` with 0x7fffffff7fffffffL. It compares each against 9205357640488583168L, which is 0x7FC000007FC00000, the pattern the nearby comment calls unspecified. Only when neither value is unspecified does it compare the low 32-bit float halves. The logic is sound, but the bare number only makes sense because of that comment. The same literal appears in the press-indication node, the label defaults and the caching draw scope.

I will swap the literal for Size.UNSPECIFIED and leave the masks, the condition order and the float comparison alone, so behaviour does not change. This depends on Size.UNSPECIFIED being a compile-time long equal to 0x7FC000007FC00000, and I still need to check that, and that it is reachable from this class. Offsets get Offset.UNSPECIFIED in the other files. A test should show that a value in either operand, or its masked form, equal to 0x7FC000007FC00000 still skips the branch, and that two specified sizes whose low-half floats differ still enter it.